Opening the talk profile for a user who has no gender set crashes the app. The profile should still show: pick a default photo and leave the gender text empty. Incomplete user records should never bring down the chat screen.

Right now showUser in TalkProfileFragment picks the photo with user.isMan() inside a ternary. If isMan returns a Boolean, a null unboxes there and throws. The gender label calls user.getSex().getLangKey() with no check, so a missing sex throws too. Age already guards a null getByear() by falling back to an empty string, so I'll follow the same pattern. For the photo I'll use Boolean.TRUE.equals(user.isMan()), which makes null count as not-man and gives the woman photo. That matches TalkAdapter, where null isMan also falls back to the female icon. For gender I'll use an empty string when getSex() is null.

Edge cases: the photo and gender both come from the user record. Whether they always agree is worth a look, but I won't enforce it here. A test should call showUser with isMan and getSex both null. It should check that there is no exception, that the woman photo is set, and that the gender text is empty. It should also check that a normal user still renders as before.